RouteResultHolder's constructor still takes the old datum type and the old route-search base class's SearchType. The rest of the route-search code is moving to the road-regulation coordinate system and the renamed search base class. This file needs to follow so the module builds and callers can pass the new types.

Right now RouteResultHolder imports NTDatum and AbstractRouteSearch. Its constructor accepts an AbstractRouteSearch.SearchType and an NTDatum alongside the route result, guidance result and SearchVersion. Elsewhere OnlineRouteSearcher now extends RouteSearchBase, and the request builders take CoordinateSystem from map.regulation.RoadRegulation. Those builders still compare against TOKYO and switch on WGS84, so the new enum probably has the same constants. OnlineRouteSearcher also now names RouteResultHolder where it used to name RouteSearchResult. If this constructor keeps the old types, callers passing the new ones won't compile.

I'll swap both imports and the two parameter types and leave the body alone. I could add an overload that keeps the old signature, but nothing should still be producing NTDatum, so a clean switch is better. I still need to check whatever this class does with the datum and searchType internally, such as any stored fields or getters, and every construction site. A compile of the module plus a round trip through the online search parse path should confirm the holder carries the same searchType and datum it is given.